The refresh hooks on MediaSubFragment and all its subclasses carry an unexplained "2" suffix. The base class's own exception messages already call them refreshAdapterLayout and refreshCustomBlockLayout. The names should match those messages across every media fragment, so the code and its errors read consistently.

Right now MediaSubFragment declares refreshAdapterLayout2 and refreshCustomBlockLayout2 with defaults that throw. refreshData dispatches to one of them based on displayType. The thrown messages name the methods without the suffix, so a missing override reports a method that does not exist by that name. The suffix is unclear and adds nothing. The subclasses override these hooks by name: this alert list fragment, VideoFragment, FacebookFragment, MoreAppsFragment, TwitterMediaFragment, BlogFragment, WHTVideoFragment and WHTCellJournalistFragment. A rename therefore has to land in the base class and every override together.

I am renaming rather than editing the messages because the messages already carry the intended names. The @Override annotations help here. Any subclass left on the old name fails to compile instead of silently falling back to the throwing default. Comments that mention refreshAdapterLayout2, in TwitterMediaFragment, WHTVideoFragment and WHTCellJournalistFragment, need updating too. I still need to search for callers outside these classes. A test should check that refreshData with ADAPTER or CUSTOM_BLOCK reaches the subclass override and does not throw.